Activities that share UserPresenter, starting with PaymentQrCodeActivity, are cluttered with redundant casts. The presenter's model is cast to CarService before each request, and the built component is cast to UserComponentImpl before its presenter provider is read. These casts should go so the calls read directly and rely on the declared types.

In PaymentQrCodeActivity, the balance request casts presenter.mModel to CarService before it calls getOilGasBalance. Injection casts the result of builder.build() to UserComponentImpl before it reads userPresenterProvider. I believe both casts add nothing. Sibling activities using the same presenter, such as CarrierCompanyActivity, SuggestActivity and CarTypeDialog, are being cleaned the same way, which probably means mModel is already typed as CarService and build() already returns UserComponentImpl. I still need to check those declarations before I rely on this. If either one is wider, dropping the cast will stop compilation rather than change what runs.

Behaviour should stay identical. The same request goes to the same subscriber, and the same presenter instance is injected. I am keeping the throttle and the GaodeEntity setup as they are. There is no new logic to test, so the real check is that every edited activity compiles and still loads its data.